Code that asks the module's bindings for "activityHostProvider" finds nothing, so it cannot get the host activity's ActivityHost. The binding should exist and resolve to a single ActivityHost for that activity, so every consumer shares the same instance.

Today ServiceBindings registers many named providers on module.bindings, mostly as factory(module, component, N), but it has no entry for activityHostProvider. Case 1461 builds the ActivityHost through PlayerModule.provideActivityHost. That method currently returns the HostActivity2 it is given. I am changing it to wrap that activity in a new ActivityHost, which now extends BaseActivityHost. A consumer asking for activityHostProvider needs a registration that points at case 1461.

A bare factory entry like its neighbours would probably build a fresh ActivityHost on each read. That would give different consumers different hosts for the same activity. I am wrapping the factory in GraphBinding, which I expect caches the first result so the host is made once, as a peer should be; whether GraphBinding really memoizes still needs a look. The application side also has to register appModule and getAppComponentImpl so the activity's cases can reach AppProviderModule. A test should check two things. Reading activityHostProvider twice should return the same ActivityHost, and its activity field should be the host activity.